The hand-written Dagger components for edit profile, travel info, support and travel list refer to the injection and image-loading types by short names like `javax.a.a_2`, `a.a_2`, `a.a.a_2`, `a.a.c_2` and `com.b.a.t`. These names do not match the real Dagger, javax.inject or Picasso APIs, so the wiring probably does not resolve against the libraries the app depends on. The classes are also hard to read and maintain. I want these components to use the real library types and method names, with no change in behaviour: the same scoping, the same null checks and the same messages.

In `DaggerEditProfileComponent`, every field, inner provider and helper call goes through unclear names. Fields are typed `javax.a.a_2<...>` and `a.a_2<EditProfileFragment>`. The fragment provider is wrapped by `a.a.a_2.a(...)`, and the builder setters pass their argument through `a.a.c_2.a(...)`. `inject` calls `fragmentMembersInjector.a(...)`. The three inner providers implement `javax.a.a_2` with an `a()` method and return through `a.a.c_2.a(value, "Cannot return null from a non-@Nullable component method")`. The Picasso instance is typed as `t` from `com.b.a`. Reading the call sites, their roles are clear. `javax.a.a_2` acts as a provider with a single get method, and `a.a_2` is a members injector. `a.a.a_2.a` memoizes a factory, and `a.a.c_2.a` is a not-null precondition with an optional message. `t` is whatever `module.getPicasso()` returns.

The problem is that none of these names match the API the rest of the project is written against. The fix is to use the real types for those roles. `javax.inject.Provider` with `get()`. `dagger.MembersInjector` with `injectMembers`. `dagger.internal.DoubleCheck.provider` for the scoped fragment provider. `dagger.internal.Preconditions.checkNotNull`, in its one-argument and two-argument forms. `com.squareup.picasso.Picasso` for the image loader.

I am only renaming, not redesigning. I could tidy further, for example by giving the inner providers generic type parameters, as `TravelInfoComponent` and `DaggerSupportComponent` already do. That would widen the change and risk shifting behaviour, so in this file I keep `RetrofitProvider`, `PrefsProvider` and `RepositoryProvider` as raw `javax.inject.Provider` implementations with `Object get()` delegating to typed `create...` methods. `RetrofitProvider` keeps its name even though it returns a Picasso. Renaming it is a separate cleanup.

The behaviour to keep is specific. The fragment provider stays wrapped in double-check, so it stays scoped. The three AppComponent-backed providers still call the component getter on every `get()` and cache nothing. The null-check messages keep their exact text. The builder setters still reject null modules or components right away. The comment above the inner providers still mentions "every a() call". It is now stale and probably deserves a one-word fix to `get()`.

The same treatment has to go into `TravelInfoComponent`, `DaggerSupportComponent` and `TravelListComponent`, plus the other component files. The generated-style collaborators these components call also need a look: `EditProfileModule_ProvideFragmentFactory`, the presenter factories and the members injector classes. They probably still implement or consume the old names. If so, they must move to `javax.inject.Provider` and `dagger.MembersInjector` at the same time, or the new signatures won't line up. Anything else that imports `com.b.a.t` for Picasso, such as the AppComponent's `getPicasso()` declaration, needs checking too.

A test should build the edit profile component through its Builder with a stub AppComponent and module. It should then call `inject` and confirm the fragment's presenter and other fields are populated. It should check that the fragment provider returns the same instance on repeated `get()` calls. It should check that `setModule(null)` and `setComponent(null)` throw a NullPointerException. And when the stub's `getPicasso()`, `getPreferences()` or `getApiService()` returns null, `get()` on the matching provider should throw with the "Cannot return null from a non-@Nullable component method" message.